The password file class mixes fully qualified exception names in its catch clauses with simple names, and wraps already-built strings in needless `new String(...)` copies when rewriting the file. This makes the code noisy and inconsistent. I want it tidied so it reads cleanly, with encryption, decryption and file rewriting behaving exactly as before.

Right now one catch uses `java.security.InvalidKeyException` and two others use `javax.crypto.BadPaddingException`, while their neighbours `IllegalBlockSizeException`, `UnsupportedEncodingException` and `IOException` use simple names. I want simple names throughout. That only compiles if `InvalidKeyException` and `BadPaddingException` are imported at the top of the file, so I still need to check the imports. I also need to make sure no other class with either name is imported, since that would make the simple name ambiguous or point to the wrong type. The multi-catch in encrypt and decrypt keeps the same three types, so which exceptions get caught does not change.

When the file is rewritten, `line+"\n"` and `name + "\t" + pass` are already Strings. Wrapping them in `new String(...)` just makes an equal copy, so I can drop the wrapper. `getBytes()` and `encrypt` then get content that is equal to before, and the platform default charset stays as it is. A test should round-trip a name and password through `encrypt` and `decrypt`. It should also check that rewriting the file for a name keeps the other entries byte-for-byte and appends the new entry.